In the drawing screen's action handler, the two places that cancel a running export declare the job through an opaque type, nc.p1. This makes it hard to see what is being cancelled. The code should refer to the coroutine job by its real type, with the cancel behaviour unchanged.

In the action switch there are two branches that read activity.runningJob into a local variable typed nc.p1. The first is the sliderRowC-visible branch, where visibility 0 means VISIBLE. The second is case 19. Both check the variable for null and call d(null) on it. The name nc.p1 says nothing, while the comments make clear the field holds a running task that can be cancelled. I want these locals declared as kotlinx.coroutines.Job so the intent can be read from the code.

This only works if the declared type of runningJob matches. That field lives in the activity class, so it probably needs the same change there, and the project's other files still need a look. The d(null) call stays as it is for now. I'm keeping the null checks, because runningJob may be null when no task is running. A test should cover both branches. With a job present, the tap should cancel it. With a null job, nothing should be thrown.